The poll result image card hands the company-logo drawable to Glide through an opaquely named RequestOptions call, b(...). From the code alone you cannot tell what role the logo plays. It should be plainly readable as the placeholder shown while the choice image loads, as in the other Glide call sites.

In PollResultView, the image branch binds an ImageResultVm and then loads image.getImage() into imageBinding.imageView with Glide. It resolves the drawable for ImageType.COMPANY_LOGO through ResourceProvider and passes it to new RequestOptions().b(...). The comment above the call repeats "RequestOptions.b", so neither the code nor the comment says what the logo is for. Other call sites are being switched to readable Glide names, such as placeholder, transform, load and into. This one should match. The intent is the placeholder shown until the choice image arrives, the same way MyProfileItem shows its avatar placeholder.

I'll call placeholder(...) with the same resolved drawable argument and update the comment to name it. Nothing else about the load changes: same context, same source, same target view. I should probably confirm that b(...) on this RequestOptions really is the resource-id placeholder overload and not error or fallback, because choosing the wrong one changes what users see. A check would show that the logo appears while the image is loading and is then replaced.